When a typing result dialog is closed with the back key or by tapping outside it, the timer, elapsed time and correct-character count are not reset. The next submission then carries over the old count and clock. Every way of closing the result should start the next attempt fresh.

Right now the reset of timing, elapsedSeconds, correctCount and the "00:00" label lives only inside the click handler of the 确定 button passed to build.c. The dialog is shown with build.v(), and if the user dismisses it with back or an outside tap, none of that runs. Because correctCount accumulates across calls to countCorrectChars, the next result reports an inflated number and the clock keeps counting from the old value.

Instead of duplicating the reset into separate cancel and outside-touch handlers, I hang it on the dialog's dismiss listener, which every close path goes through. This assumes build.v() returns the shown dialog, which the listener call needs. The button then only dismisses. Since the listener now does the reset, a test of the button path has to idle the main looper before checking the label. A new test should close the dialog with back, check that the time reads 00:00, and confirm that a fresh keystroke restarts the clock and that the next submission reports 10, not an accumulated count.